The view-binding classes for the location finder module refer to resources through R$id and R$layout, and import those names as if they were top-level classes. Java source does not refer to the nested id and layout classes of R that way, so the module probably fails to compile at these references. The bindings for the location home fragment, the bottom sheets, contacts and the following list should build cleanly. Once built, they must inflate and bind exactly as they do today.

FragmentLocationHomeBinding inflates fragment_location_home without attaching and adds the root by hand when attachToParent is set. bind then looks up tab_followers, tab_following, tab_layout, tab_overview and viewpager in that order. The first lookup that returns null breaks out of the missingId block with that id still held in id. The logic is fine. The problem is naming: every reference goes through R$id or R$layout, and the imports name com.module.locationfinder.R$id and R$layout. In source code the nested resource classes are written R.id and R.layout. A '$' name is looked up as a separate top-level class in the package, which I expect does not exist, so the build probably breaks here.

The simplest fix is to import com.module.locationfinder.R once and qualify through it with R.id.* and R.layout.*. I considered importing R.id and R.layout directly as nested classes. Then bare id and layout would sit right next to the local variable named id in bind, which reads badly. Qualifying through R avoids that. I still need to confirm this file doesn't also import android.R, because that would clash with the module R. The same rewrite applies to the bottom sheet, bottom contact, contacts and following bindings, and probably to the other binding classes in the module. I should search the module for any remaining R$ references.

Nothing else changes. The inflate-then-addView order, the lookup order that picks which missing id gets reported, and the rule that tab_layout is still required all stay as they are. A test should show the module compiles. It should also show that inflate returns the layout root and not the parent, and that bind on a layout missing viewpager fails naming that id.